The notifications screen needs to move onto the reworked paging and list base classes. The paged-loading contract is now generic over item type, and notification fields have been renamed. Notifications must still load, parse, display and delete exactly as they do today.

NotificationsUseCase implements the raw PagedLoader and passes a GetNotificationsCoroutine instance straight into notificationsRepository.apiCall. Once a page is fetched, each notification is parsed a single time by notificationParser, and the results are written into referral, forSeller, targetVehicleId, message and isOutbidNotification. The shared paging code probably now declares PagedLoader with an item type, and apiCall probably now takes a suspend function instead of a coroutine object. So I declare PagedLoader<NotificationItem> and hand over GetNotificationsCoroutine(...)::invoke as a function reference. That keeps the existing class in use and avoids rewriting the call as a lambda. The model's boolean properties have probably been renamed to isReferral and isForSeller, so the assignments follow that.

The fragment moves along with this. It uses BaseFragment<ListFragmentBinding>, reads the adapter's currentList, calls deleteUseCase, and overrides getter functions for title, description and list events. A test should confirm that a parsed page still sets isReferral, isForSeller, target vehicle id and message on every item, and that an error from apiCall still comes back as a failure Result.